The in-app feedback screen cannot finish all its flows. The close button, the personal-data link and the button that sends a written review have nothing in the view model to call. So closing without an answer, opening the personal-data page, and sending a negative review with a move to the finished step all do nothing. The screen's state is also exposed without a type, so the screen cannot read fields such as the written review without casting.

Wanted:
- Closing the screen should only send the close event.
- The link should open the personal-data page.
- Sending should submit the review for the current trigger and then show the finished step.

Today the feedback view model has `setIsLiked` and `setIsRated`. Each tracks an analytics event where relevant and launches its work in `viewModelScope` through a small work object. `setIsLiked` then updates `uiState` in a `compareAndSet` loop. The loop rereads the value on every attempt, so a concurrent write is not overwritten with stale fields. `uiState` itself is declared as a raw `MutableStateFlow`, and the loop's local `value` is a plain `Object`. Any caller that wants `userReview` or another field has to cast.

The screen now branches on `isLiked` and `isFinished` and calls the view model directly. It calls `setIsLiked(true)` from the positive button and a cancel action from the close button. The negative-answer text field writes the review into `uiState`. That leaves three actions with no entry point: cancel, show regulations, and finish.

I'll add them in the same shape as the existing ones rather than inventing a second mechanism. Cancel and regulations only launch their work objects, and any event or state writing happens inside that launched work. Finish is the only one with logic here. It captures `trigger` and, when it is non-null, launches the send with that trigger and the `userReview` read from the current state. After that it marks the state finished with the same retrying `compareAndSet` loop used in `setIsLiked`, passing null, null, true and the mask 3 to `UserFeedbackUiState.copy`. I still need to confirm that this mask combination leaves `isLiked` and `userReview` untouched and only sets `isFinished`. Typing `uiState` as `MutableStateFlow<UserFeedbackUiState>` is what lets me read `userReview` cleanly. It also lets the loop locals in both methods be typed.

The trigger edge case matters. The trigger is assigned from a `LaunchedEffect`, so it can still be null if finish is called very early. In that case nothing is sent, but the step still moves to finished. The review is read once, at the moment of the call, so text typed afterwards is not part of the send.

Other pieces have to exist alongside this:
- the work classes for cancel, regulations and finish;
- the screen and its lambdas switching to `trigger`, `uiState` and the new calls;
- the bindings class exposing `viewModel`, which the screen casts to.

A test should pin down several cases:
- With a trigger set, finish sends exactly that trigger and the current review, and leaves `isFinished` true with `isLiked` and `userReview` unchanged.
- With a null trigger, nothing is sent but the state still finishes.
- Cancel produces the close event without sending a review.
- The regulations action leads to the personal-data page.